Some constant declarations at the top of RouteWizard are misaligned. The state constants ST_ENTER_ORIGIN and ST_ENTER_DEST, and the string constants PROMPT_ORIGIN, PICK_ORIGIN_TITLE and PICK_DEST_TITLE, have their equals signs in different columns from their neighbours. That makes the blocks harder to scan. They should line up with the rest, with no change in behaviour.

The state constants from ST_INITIAL through ST_DONE and the localized string constants share one fixed column for the equals sign. A few entries break it. ST_ENTER_ORIGIN and ST_ENTER_DEST sit short of the column, and so does PROMPT_ORIGIN, while PICK_ORIGIN_TITLE and PICK_DEST_TITLE sit past it. PICK_ORIGIN_TITLE breaks it most visibly. These names were probably renamed at some point without the padding being fixed, and the result is a ragged block that is hard to read.

I'm only adjusting whitespace between each name and its equals sign so every declaration matches the column its neighbours use. The values, the modifiers and the wrapped Widget.getLocalizedString continuation lines stay exactly as they are. I'm not reformatting the whole file or changing how the continuation lines are indented, because that would make a noisy change for no gain. Nothing else needs to change, and no test is needed, since behaviour is identical. A compile check is enough to confirm nothing broke.